The adapters still wrap every findViewById call in an explicit cast to ImageView or TextView. That is noise now that the lookup returns the expected type directly. The casts should go so the view binding code reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

In CommonSupplyHallAdapter, the placeholder branch runs when getIsTop() equals "-1". It inflates common_supply_classify_nodata_item and looks up iv_nodata, tv_nodata and tv_nodata_refresh. Each result is cast by hand even though the variable already declares the type. Because findViewById is generic, the declared type drives inference, so the casts add nothing except lint warnings. I'll drop them and keep the declared types, so every use of ivNoData, tvNoData and tvNoDataRefresh below compiles unchanged. I won't switch to a binding library, which would be a much larger change than the problem calls for.

HomeSearchSousAdapter has the same pattern on holder.text1, so it gets the same cleanup. Its lookup runs on every bind and it has a null-name hazard in the contains call, but both stay as they are because this work is purely about the casts. A test only needs to check that the no-data item still inflates and binds the same views.